The microservices (authority, competition, dfs, event, alarm, message and others) don't publish any Swagger/OpenAPI documentation. Developers and front-end consumers can't browse or try the REST endpoints. Each service should expose generated Swagger 2 API docs so its interface is discoverable without reading the source.

ZsbAuthorityApplication currently carries @SpringBootApplication, @EnableEurekaClient, @MapperScan and @EnableFeignClients, but nothing that switches on springfox. Without that, no Swagger documentation is built for its controllers. The same gap exists in the sibling application classes: competition, DfsApplication, event, AlarmApplication, message, and the stream-bound service with Processor. So I'll fix them together rather than one at a time.

The simplest uniform approach is to put @EnableSwagger2 on each main application class, next to the existing @EnableEurekaClient. A shared configuration class is the alternative, but scan bases differ. Message scans only com.valdanix.zsb.message.app, and dfs scans only com.valdanix.zsb.dfs, so a shared class might not be picked up everywhere. The springfox dependency has to be on each module's classpath, which probably needs a build-file change. Whether a Docket bean exists or the defaults are enough still needs a look. A test should confirm each service starts and serves /v2/api-docs.